The net worth screen's fragment still uses names carried over from unrelated screens. The adapter is called alertAdapter, the backing list is bookingList, each parsed entry is bookingVO, and the search loop calls each item a "channel". None of these match what the code handles, which is net worth entries. Anyone reading or changing the refresh, search or parsing logic first has to work out what these names refer to, and that makes mistakes more likely. Please rename them so they describe net worth data. Behaviour must not change at all.

This fragment shows net worth entries in a RecyclerView. The names it uses for them come from elsewhere. The adapter field is alertAdapter, the list it wraps is bookingList, the loop that parses the JSON array builds a bookingVO for each element, and the search listener walks the list with a variable named channel and a string named channelName. The types are already right, NetworthAdapter and Networth_Data, so only the identifiers are misleading. That is the whole problem: readers have to translate "booking", "alert" and "channel" into "net worth" in their heads.

I'll rename the fields to networthAdapter and networthList. The local in the parse loop becomes networth, and the search loop variable becomes networth with networthName. I'm keeping the scope to this file. Both fields are package-private rather than private, so it's worth checking whether anything else in the package reads them. I expect nothing does, since no other file needs editing, but I'll search for the old names before calling it done. I'm not renaming the Networth_Data accessors such as getNetworhName, even though that spelling is unclear. Those names belong to the data class and track the JSON key "NetworhName", so changing them is a separate job.

A cheaper option would be to rename only the two fields and leave the locals. But the leftover channel and bookingVO names would keep the same confusion in the two places where readers look most closely, the search filter and the parser. The comments should change too. The comment in the search listener says filtering reads bookingList so the source list is never narrowed, and it needs to name networthList or it will mislead. The comments in onResume and the non-200 branch don't name the old fields, so they can stay.

Every use of the fields has to move together. In onResume, the size check, clear and notifyDataSetChanged call. In onCreateView, where the adapter is built from the list and set on rvList. The search filter's loop and its setFilter call. The error branch, which clears the list and notifies the adapter when the status isn't 200. And the parse method, which appends to the list, notifies the adapter and sets it on rvList again. If I miss one, the build fails, which is at least loud. The real risk is shadowing: a local or parameter that shares a new field name and quietly takes a reference meant for the field. The loop variable networth is singular and networthList is plural, so they don't collide, but I'll read each site carefully anyway.

Behaviour must stay exactly as it is. onResume still clears a non-empty list before refetching, so returning from Add_Networth doesn't show duplicates. The filter is still a case-insensitive substring match, an empty query still matches everything, and the filter still reads the full list without shrinking it. The parser still calls the same setters with the same JSON keys, and it still re-sets the adapter after notifying, redundant as that is. I'm leaving that redundancy alone because removing it would be a behaviour change.

A test should pin down that behaviour, not the names. Feeding a response with a few entries should fill the list in order with matching field values. A second onResume with the same response shouldn't duplicate entries. Typing mixed-case text into the search should pass only matching entries to setFilter while the full list stays the same size. A non-200 response should leave the list empty. If any of these already exist, they should pass unchanged.